On a first login, the newsletter prompt offers a terms link, "Second Screen". Tapping it opens a web page titled "Terms and conditions", but the page shown is the privacy policy. Users who agree to the newsletter should be able to read the actual terms, so the link needs to load the terms URL.

In ConfirmNewsletterFragment, the clickable span over "Second Screen" starts WebActivity with the title from title_terms_and_conditions. The "url" extra, though, comes from privacy_policy_url. The title and the page disagree, and the user lands on the wrong document. This looks like a copy slip from another span, so the fix is to read terms_and_conditions_url instead. The title is correct and stays as it is. I should check that terms_and_conditions_url exists in the string resources and holds the right address.

A StartTest case should pin this down end to end. It logs in as a user whose first login probably brings up the newsletter prompt, then asserts that "Newsletter" shows and taps "Second Screen". It then checks that WebActivity is current and shows "Terms and conditions". Finally it compares the intent's "url" extra against app.getString(R.string.terms_and_conditions_url), so the test catches the URL itself and not just the title.